When exporting source-code strings to MS Excel fails, the user first sees the error dialog and then the app still tries to open the target file. That file may be missing or only partly written. The file should open only after a successful export.

Right now the public export method calls exportWithDialog and then always calls openFile(fileToExport, uiContext). exportWithDialog records any failure in err[0] and, when it is non-null, shows an LNExceptionDialogCreator dialog titled "Nach MS Excel exportieren". It returns normally after that, so the caller cannot tell success from failure. The result is that openFile runs after a failed export too. It probably either fails a second time or opens a stale or broken workbook.

The simplest fix is to move the openFile call into exportWithDialog, as the else branch of the existing err[0] check. That method already knows the outcome, so I don't need to change its return type or throw an error back to the caller. I'll update the caller's comment to say the file has been handed on to be opened. A test should check that openFile is not reached when err[0] is set, and that it is still reached exactly once after a clean export.